Every place in the HTTP manager that builds an OkHttpClient wraps each timeout value from NetworkConfigHolder in a `.toLong()` call before passing it to the builder. The getters already supply values the builder accepts, so these conversions do nothing. They add noise to three nearly identical configuration blocks and probably trigger redundant-call warnings. Please drop the needless conversions so the timeout setup reads plainly. Client behaviour must stay exactly the same: the same call, connect, read and write timeouts, still interpreted in seconds.

Three builders in HttpManager configure an OkHttpClient: the one created from `OkHttpClient().newBuilder()` that also attaches `loginCookieJar`, and two created from `OkHttpClient.Builder()`. One of the latter enables extra logging under `ZLogger.LOG_ENABLED`; the other looks up an authenticator through `NetworkConfigHolder.getAuthenticator(TAG)`. Each one sets `fastFallback` and then four timeouts: call, connect, read and write. Each timeout comes from `NetworkConfigHolder.getXxxTimeOut(TAG)`, is converted with `.toLong()`, and is passed with `TimeUnit.SECONDS`. The comment in the first builder confirms that the configured values are in seconds.

The `.toLong()` only matters if the getters return some other numeric type. OkHttp's builder methods take a `Long` plus a `TimeUnit`, and Kotlin does not widen an `Int` argument to `Long` on its own. The only change I plan is in this file, so the conversions can go only if the getters already return `Long`. In that case `.toLong()` on a `Long` is a no-op that the IDE flags as redundant. Before editing, I still need to confirm the getters' declared return types in NetworkConfigHolder. If any of them returns `Int`, removing the call would not compile, and the getters would have to change instead.

I could also switch the builders to the `Duration` overloads, or move the four timeout calls into a shared helper, because the same block appears three times. Either option is a larger change than the task asks for. Switching to `Duration` would require converting every value, and a shared helper would change the structure of three builders that otherwise differ. I am keeping the scope to removing the no-op conversions. The unit stays `TimeUnit.SECONDS` everywhere, and each builder's surrounding setup stays as it is: logging, the cookie jar, the authenticator and fast fallback.

As for edge cases, nothing changes at runtime if the getters really return `Long`, because the values passed and the units are identical. Zero or unusually large configured values reach OkHttp unchanged, just as they did before. One subtle thing to check is whether any getter returns a nullable `Long`. `.toLong()` on a nullable receiver would not have compiled without a safe call, so that case is probably ruled out, but it is worth a glance. I also need to make sure that no other call site in the project relies on these getters being another type, though nothing in this file suggests it.

A test should pin down that each of the three clients ends up with the configured timeouts. The test would stub NetworkConfigHolder with distinct call, connect, read and write values in seconds, build each client, and assert that `callTimeoutMillis`, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal those values times 1000. Using distinct values catches any mix-up between the four setters. A clean compile with the redundant-call warnings gone covers the rest.